Ratings stored on the device lose the score itself. The local `Rating` table keeps the title, description, date and the rating user's details, but has nowhere to hold the number the reviewer actually gave. We now want to fetch a user's ratings page by page and let one user rate another, and both flows carry that score. The score should survive a trip through the local cache: it should be saved with each rating and come back when cached ratings are read. Otherwise screens built on the cache cannot show it.

Today the database class creates the `Rating` table with `id` as the primary key, then `shop_id`, `title`, `description` and `added_date`, followed by the embedded `from_user_*` columns and `from_user_rating_details_totalRatingValue` as REAL. The validation step builds an 18-entry map of expected columns and checks the table on disk against it. Nothing in either place describes the score a rater gave. The only number is the embedded user's total rating value, which is an aggregate about the rater and not this rating.

The need comes from the new rating endpoints. Fetching a user's ratings returns `Rating` objects, and posting sends a `rating` form field and gets back the stored `Rating`. The entity is getting a `rating` string field so the value can be kept. Once the entity has that field, the table schema and the expected-column map both have to include it. Otherwise validation reports a mismatch between what the entity expects and what it finds, and the DAO's insert would write to a column that does not exist. So I am adding a `rating` column to the create statement and a matching `TableInfo.Column` entry to the map. That brings it to 19 entries, and the map's initial capacity goes up to match.

I am typing the column as nullable TEXT rather than REAL. The API and the view model pass the score as a String, and the other scalar columns in this table are TEXT. Storing it as text avoids a parse on insert and a format on read. The total-rating column is REAL only because it belongs to the embedded user details, and I do not want to mix the two. Nullable matters because older responses or rows may have no score, and the insert adapter binds null in that case.

The real edge case is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing when the table is already there, so a device that already has an 18-column `Rating` table would fail validation on open. The database version and the migration or fallback policy where the database is built still need a look. Either an `ALTER TABLE ... ADD COLUMN` migration or a destructive fallback would do, since this table is only a cache of server data. The identity hash written to `room_master_table` should also reflect the new schema, so I need to check that.

The DAO changes alongside this. Its insert query gains a 19th column and placeholder, it binds `value.rating` (or null) at index 19, and it reads `rating` back from the cursor into each item. Above that, the repository gets list and post methods, with the first page (offset "0") clearing the cache. The API interface gets the two rating calls, and the view model drives paging and posting.

A test should open a fresh database and confirm validation passes with the 19 columns. It should insert a `Rating` with a score such as "4" and read it back through the DAO with the value intact, and confirm a null score round-trips as null. An upgrade test from the previous schema should show the migration adds the column without failing on open.